The Robolectric job tests for the account screen, business screens and payment end each carry their own copy of the same scaffolding: starting the host server, waiting for app strings, idling the main looper, polling until something appears, signing in, starting the splash and building the next activity. The copies have drifted in small ways and are tedious to keep in step. The account tests should rely on one shared set of these steps, as the other job tests do, with their timing and assertions unchanged, so that a fix to any step reaches every job test.

The account tests set themselves up by hand today. A `@BeforeClass` starts `AppHost.server()`, and a `@Before` waits on `AppHost.awaitAppStrings`. A private `idle()` drains the main looper. A private `await` polls a `Callable` for up to 15 seconds, sleeping 20 ms and idling the looper 200 ms between tries. `account()` builds a `Login`, calls it and asserts error code 0. It borrows `StartTest.startSplash()` and builds `HomeActivity` and `MainActivity` with `Robolectric.buildActivity(...).setup()` followed by an idle. The business and payment-end tests hold near-identical copies of the same helpers, and that duplication is the need here.

I am moving all of this into an abstract base in `com.albelia.host` that the job test classes extend. It carries the server and string setup, `idle()`, a default `await` of 20 s with a 100 ms step, an `await(timeout, step, what)` overload, `startSplash()`, `start(type, intent)` and a `follow` that takes the activity just started, checks its type and builds it. It also holds the `mTable` order-tracker teardown. `AccountJobsTest` never sets `mTable`, so that `@After` does nothing for it. The base is also the obvious home for `signIn`, `message` and `text`. Once they live there I can drop the local `message`/`text` and the `TextView`, `Looper`, `Robolectric`, `RuntimeEnvironment` and JUnit lifecycle imports. I still need to check that the shared `signIn` asserts a successful login the way the inline code did, and that `text` and `message` read the same views, `R.id.message_1` for the dialog text.

The account tests should keep their timing rather than take the new default. A 15 s limit with a 200 ms looper step is not the same as 20 s with 100 ms, and some waits here, such as the balance reload and the default-card swap, may depend on how far the looper clock runs each try. So I keep a thin local wrapper that calls the three-argument `await` with 15000 and 200 ms. I am naming it `poll`, not `await`. A private static `await(Callable)` in the subclass would not compile, since it would hide the inherited protected one with the same signature while giving it less access. Every current `await(...)` call in this class becomes `poll(...)`.

`next(host, cls)` needs care. It currently polls `getNextStartedActivity()`, and that call consumes the intent it returns. If I only swapped in `follow`, the polling would already have taken the intent and `follow` would find nothing. So `next` polls `peekNextStartedActivity()`, which leaves the intent in place, and then hands over to `follow`, which consumes it, checks the class and builds the activity. The places that poll for the chooser and splash intents and inspect them directly can keep consuming with `getNextStartedActivity()`.

The shared `await` wraps checked exceptions in `IllegalStateException` and passes runtime exceptions through. That lets `poll` and `next` drop `throws Exception`. An `AssertionError` on timeout is an `Error`, not an `Exception`, so the catch does not touch it and it still fails the test as before. `screen` and `account` keep `throws Exception`, though only `account` still calls things that declare it.

A test for this should pin down that behaviour is unchanged. Each account job still reaches `UserDetailsExpandFragment`, `next` still rejects an activity of the wrong class, and the timed waits still succeed within the same limits. Running the business and payment-end job classes next to the account class would confirm that one base serves all three.